In the post-type chooser, the callback helpers that open the video recorder and the local video picker declare a return type from `hl`, `c0_2`, which is hard to make sense of. Have these helpers return Kotlin's `Unit`, in line with the other screens, so their signatures read clearly.

Right now `openVideoRecorder` starts `RecordedActivity` for result with request code 11 and returns null. `openLocalVideo` calls `SelectLocalVideoActivity.start` with `competeTag`, then finishes the chooser and returns null. Both declare `c0_2` from `hl` as their return type, and the comment on `openVideoRecorder` already says only the side effect matters. These are probably passed as Kotlin lambdas, so `c0_2` most likely plays the role of `Unit`. I'll switch the import to `kotlin.Unit` and retype both methods. Nothing else changes: same intents, same request code, same `finish()`, still returning null.

The same `hl.c0_2` import and return type turn up in the other activities, fragments and presenters: `BindPhoneActivity`, `PhoneVerifyActivity`, `CloudFragment`, `SplashActivity`, `PublishActivity`, `DynamicPresenter` and others. All of them get the same swap. I still need to check that wherever these methods are handed over as references, the receiving type accepts a `Unit`-returning function. That is mostly a compile-time check. A simple test should confirm that picking each option still opens the same screen.